The CrmSyncStatus interface and DrmDataReceiver give their methods names that say the opposite of what they do. isRunning() sends a DRM cancel request and does not just report status. registerCallback() starts a download. getStatusMessage() returns the unit's VIN. isSuccess() reports whether the navigation unit is supported. Callers such as the menu manager and the connect callback read wrongly, and the comments around them repeat the confusion. The method names, and the comments that refer to them, should describe what each method does, with no change in behaviour.

Today CrmSyncStatus declares isRunning, registerCallback, getStatusMessage, isSuccess and getProgress. DrmDataReceiver's isRunning sends requestSendDrmReqCancel when receiving is set and otherwise returns false. registerCallback refuses when already receiving and otherwise starts a run. getStatusMessage extracts a string from the navi info payload, and that string is the VIN that MenuManager stores as a record's file name. isSuccess returns whether getNaviInfo() has a payload. The names look like read-only queries, so a reader of storeDrmData's VIN-decoding catch block, or of MenuManagerListener.onFailure, cannot tell that calling "isRunning()" aborts the download.

I plan a pure rename: cancelDownload, startDownload, getVin and isUnitSupported. I will fix the Javadoc that points at registerCallback and the inline comment that mentions isRunning. I considered keeping the old names and adding separate side-effecting methods. That would leave two entry points and keep the misleading query-style names in place. Every caller has to follow the rename anyway: MenuManager (both the record creation and cancelRequestDrmData), MenuManagerListener, MainThreadHandler (where I will also rename the local statusMessage to vin and reword the matching comments), and ConnectCallback. getProgress stays as it is. I still need to search for any other implementer of CrmSyncStatus or any reflective use of these names.

Behaviour must not change, so tests should confirm these points. cancelDownload returns false and sends nothing when idle. startDownload returns false while a download is already running. getVin returns null when there is no navi info or no payload. isUnitSupported is false without a payload. A VIN decode failure still records ERROR and cancels.